The bitmap tab indicator calls its shared helpers (dp-to-pixel conversion, colour blending between tabs, and looking up position data for a tab index) through unclear single-letter names. That makes the drawing code hard to read and review. It is also fragile if those helpers carry descriptive names elsewhere. The indicator should call each helper by a name that says what it does, with no change in behaviour.

Right now `init` sizes the line with `UIUtil.a(context, 3)` and `UIUtil.a(context, 10)`. The scroll handler blends the colour with `ArgbEvaluatorHolder.a(positionOffset, currentColor, nextColor)` and gets the anchor data for `position` and `position + 1` with `FragmentContainerHelper.a(mPositionDataList, ...)`. Three unrelated operations share the name `a`. A reader cannot tell them apart without opening each class. I want the helpers to be `UIUtil.dip2px`, `ArgbEvaluatorHolder.eval` and `FragmentContainerHelper.getImitativePositionData`, and the indicator to call them by those names.

I am not adding local wrappers or inlining the maths. That would duplicate logic other indicators probably share. Arguments and their order stay exactly as they are. That covers the colour modulo on `Math.abs(position)` with `mColors.size()`, the `resId == 0` bitmap fallback, and how the `position + 1` lookup is handled at the last tab. So pixel sizes, colours and anchor positions should come out identical. Every other caller of the old names must move in the same step, or the build breaks, and I still need to search the project for them. A test should check that the line height and width in pixels match the 3 and 10 dp inputs. It should also check that the colour and indicator bounds at a given position and offset are the same as before.